There is no test today for a user who picks a vehicle for auto-activation and then returns from the card step with no card registered. In that situation no plan should be contracted, the screen should show a failure, and no confirmation sheet should appear. I want that behaviour covered by a test so that nobody can break it silently.

The existing tests in ActivationAutoFaqActivityTest drive the activities through Robolectric against a backend, and they check the results through BusProbe. One example is the cancellation flow, where the "Plano cancelado" confirmation sheet appears and the backend's cad/auto-activation still returns a "landing". No test covers the unhappy path in which the user selects a vehicle and comes back from the card flow without a card. I will add a test that builds ActivationAutoVehiclesActivity and waits until getSelectVehicle is populated. It then calls onVehicleAction("SELECT", the first vehicle, current state, -1L) through the ActivationAutoViewModel and simulates the activity result with request code 235 and RESULT_OK but an empty Intent.

I am choosing to drive the view model directly instead of clicking through the list because it keeps the test focused on the outcome. The test should pin down three things. The status ends as status.Failure. getConfirmationSheet stays null, so nothing is shown as a success. The backend still answers with "landing", which is the evidence that no plan was created. I still need to check that 235 is really the card request code the activity expects.